When a user taps or drags the audio seek bar in a verse screen, playback jumps to where the thumb was before the touch, not to where the user put it. The seek should land on the position the user chose. This affects every chapter/verse fragment that shares this seek bar handling.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() straight away. It splits mediaPlayer.getDuration() into integer one-percent steps, calls seekTo, and updates currentTimeText. It returns false so the SeekBar still handles the touch. But the bar only updates its progress after this listener returns, so the value read here is the old one and the seek lags one touch behind. I could consume the event and work out the progress from the touch X myself. That would mean copying the bar's thumb and padding geometry and stopping the thumb from moving on its own. Deferring the same work with seekBar.post keeps the bar's own handling and reads progress once it has been updated.

The integer truncation stays as it is. Clips shorter than 100 ms still always seek to 0. Inside the Runnable, mediaPlayer could in principle be released before it runs, and that probably needs a look. The same edit is needed in each fragment that copies this listener. A test should touch the bar at a new spot and check that the seek target matches the new progress, not the old one.